The interaction details model for surveys drops several fields the server returns. When a survey is opened from a deep link, the link's query parameters are lost. The model also loses source information, any previously submitted responses, the originating term id and the survey's questions. Without these, the survey and result screens cannot show prior answers, questions or where the survey came from. The model should carry this data.

InteractionDetailsModel is a Gson-backed Parcelable. It ends with an inner class exposing isPickReportees, and it has no place for the deep-link data, source info, responses, origin term or questions the survey flow now needs. Gson fills fields by name, so I only need to add private fields with matching names: linkData, sourceInfo, responses, originTermId and questions. A small static LinkData class holds a Map<String, String> of params. I also need imports for ArrayList and Map. I add setters only for sourceInfo and responses, since the client probably fills those in after loading. The others stay read-only, because they come from the server.

The model is Parcelable, so I still need to check that its writeToParcel and CREATOR round-trip the new fields. If they use the Gson-string approach that SurveyResultModel now uses, the fields carry over for free. A test should deserialize a sample payload and parcel it, then confirm that linkData.params, responses and questions survive. Any of these can be null when absent, so callers must null-check them. AnswerSubmissionModel and QuestionModel have to resolve in this package.